Code outside LoginActivity, such as the privacy-policy dialog and helpers that drive the login screen, cannot record the user's agreement, open a link or reach the screen's view binding. They need that access, and the activity's own methods should keep their current visibility.

LoginActivity already has what callers need. savePolicy(boolean) stores whether the user agreed, turnIn(url) opens a target, and viewDataBinding holds the RegisterBaseBinding. These are probably private or protected, so a dialog or helper outside the class cannot call them. I plan to add small public static helpers that take the activity as a parameter and forward to those members. I prefer that to making savePolicy, turnIn or the field public: it leaves the class's own surface as it is and gives outside code a clear entry point. ForgetPasswordActivity and RegisterActivity get matching binding getters, so the screens stay consistent.

Callers probably use more than one name for the same thing. So navigateTo and navigateToPath both go to turnIn, and getBinding and getBindingView both return the same binding. The helpers do no null or lifecycle checks, so callers must pass a live activity. A test should confirm that each helper has the same effect as the member it wraps. It should also confirm that the agree flag passes through unchanged and that the two binding getters return the same instance.